The backup screen's binding classes check for nulls through `x1_2.g` and `x1_2.f`. The name says nothing, and a reader has to look up whether each call checks a parameter or an expression value. This holds for SpinnerProgressHider and its sibling binders. The checks should instead use the standard Kotlin runtime null-check helpers, named for what they check. Behaviour must stay the same: the same views are shown, hidden and disabled, and the same names are passed to each check.

In SpinnerProgressHider, `o` casts its argument to BackupScreenBinding and checks it with `x1_2.g(..., "$this$binding")`. It then reads `currentProgressValue`, `preparingProgress`, `backupSpinner` and later `cancelButton`, checking each one with `x1_2.f(...)` under its field name. After that it shows the three progress views, disables a button and hides cancel. The pattern makes `g` look like the parameter check and `f` look like the expression-value check. The unclear name `x1_2` hides that, so the code reads poorly and ties these classes to a helper whose role is not clear.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, and every name string stays exactly as it is. I am keeping the explicit checks rather than dropping them. They are the only guard before `showAll` and `hide` get the views, and removing them would change how a missing view fails. I am also not writing a local wrapper, since that would just bring back an unclear name. The `x1_2` import goes once no caller in the file needs it.

The same swap applies to AllProgressHider, ValueAndProgressHider, BackupPreparingBinder and BackupSuccessBinder. In BackupPreparingBinder, the `views` array check on "v" becomes a parameter check. I should search for any other `x1_2` callers before deciding whether the helper can go. A test should bind a fake screen and assert that the same views end up visible or hidden and the same buttons enabled or disabled. It should also pass a null binding and check that the failure still names "$this$binding".